The view binding classes look up child views by hard-coded numeric resource IDs, such as the empty-text child in ListIsEmptyBinding. These numbers break silently whenever resource IDs are regenerated. The binding should find its views by their symbolic resource names so it stays correct when IDs change.

ListIsEmptyBinding.bind casts the root to ConstraintLayout. It then sets id to 2131362415 and passes that same literal to ViewBindings.findChildViewById to find the emptyText TextView. If the lookup returns null, the code breaks out of the missingId block. The literal only matches the layout while the generated R values happen to line up. Once resources shift, the lookup can fail or return the wrong view, and the missing-ID report then names a stale number. I'll replace both uses with R.id.empty_text and import the app's R class from kr.co.draralia.webappalba.m. Binding classes in the same family are being converted the same way.

The control flow stays the same. Id is still assigned before the lookup, so the exception still reports the child that was not found. I still need to confirm that empty_text is declared in the layout. A test should inflate the layout and check that bind returns a non-null emptyText.